Several UI test classes each repeat the same setup: boot the game and wait for the main menu, start a level in a given mode and wait for the rider to stand, or seed the star wallet. The copies drift apart. Each step should be written once and shared by all the tests.

Right now CollisionRulesTest's @BeforeClass calls GameRunner.start() and then waits up to 30 seconds for MainMenuView. Its @Before opens view 201, sets gameMode 601, sets level 2 and calls handleViewTransition(200) in the same run block that clears GameConstants.isGameOver. It then waits for ViewGamePlay and for player.onGround before casting view(). ObjectsTest's rideTo and survival test repeat this, and GamePlayTest has its own static ride(). I am moving these steps into GameRunner as startToMenu and startLevel(mode, level), plus setStars for the Preferences/StarCounter seeding. GameRunner is already the shared, statically imported home for open, run and waitUntil.

In this class the isGameOver reset moves into its own run call, made before startLevel. That should be harmless, because it still happens before the transition. Some waits change order: ObjectsTest used to cast view() before waiting for onGround, and startLevel waits first. The timeouts stay the same (30, 10, 5). ObjectsTest, GamePlayTest and InfoScreensTest switch over in the same way. The existing tests are the check: they should pass exactly as before.